The cloud blogger-tag repository no longer builds. It still refers to an action class and a latch callback under names that the project probably no longer provides, and it keeps an import it does not use. The category edit screen also calls the repository by the names `exists` and `insert`, and neither name is defined. I want the repository to compile again and to give that screen those two entry points. Fetch, remove and the blocking cloud wait must behave exactly as they do now.

Right now `fetchBloggerTags` and `removeBloggerTag` build a `CloudTagAction` with the client, the tag and a mode code, 3 or 4. They pass it to `awaitCloud`. That method sets up a `LatchCallback` over a one-slot result array, a message array and a `CountDownLatch`. On the main looper it hands the work to `EXECUTOR` through a `DeferredTaskRunnable` with code 29, waits, logs any cloud error and returns the result. The callback and action classes the project offers now are probably `CloudStringTask` and `SyncCallback`. If so, I switch to those names and keep every argument the same: client, tag, 3 or 4 for the action, and result, latch, message, 2 for the callback. The `request.CloudTaskAction` import appears unused in the lines I'm working with, so I drop it. I still need to confirm that the constructors of the new classes match these argument lists.

For the category edit screen, I could rename the existing methods or change the screen's call sites. Adding thin delegates is less invasive, and it matches how other shared helpers are being given alias names. The catch is that the existing names do not match what the methods do. `addBloggerTag` actually performs the check, and `hasBloggerTag` performs the insert. So `exists` has to delegate to `addBloggerTag` and `insert` to `hasBloggerTag`. I'll leave a comment saying so, so nobody "fixes" the pairing later. I should double-check both bodies before relying on this.

A test should confirm that `exists` only reports presence and writes nothing, and that `insert` adds the tag. It should also confirm that fetch still returns an empty list rather than null when the cloud gives nothing, and that remove returns false on a null result.